The object that routes UI commands holds its collaborators under misleading names. The field for the component that receives action ids is called "state", the current scene is called "display", and the stack of open widgets is called "sprites". Anyone reading a call like engine.state.onAction(...) reasonably assumes a state machine, and this keeps confusing people working on menus, the action bar, the test probe and the SMS sender. I want these members named for what they hold, with every caller across the project updated so it builds and behaves exactly as before.

In this runnable, every outcome goes through this.engine.state.onAction with a fixed action id. A failure to open, build, send or close the message connection reports 1133 and returns. After that, a switch on this.type reports one of 1134, 1138, 1139 or 1153, and some branches also call ResourceManager.addBuff, ResourceManager.refreshBuffs or engine.removeLastSprite. None of that logic is wrong. The problem is only the name: "state" is the object that turns action ids into behaviour, which is a command handler.

The owning class gets its fields renamed: state becomes handler, display becomes scene and sprites becomes widgets. The soft-key entry point showState becomes pressLeftSoftKey. That means every reference has to move together. Here that is each onAction call in the runnable, both early failure exits included. Elsewhere it covers the widget key handlers (SelectScreen, RankPanel, ChoiceMenu, ItemList, ItemListPanel, MenuWidget, SaveSlotMenu, ShopMenu), ActionBar's checks on the scene and widget stack, Probe's helpers, and CommandHandler's cast of the scene. I considered keeping deprecated aliases for the old names, but two fields pointing at the same object could drift apart. A plain rename lets the compiler find every stale use. removeLastSprite keeps its name in this file; whether it should match "widgets" still needs a look, but I am leaving it alone so the change stays a rename.

The ids, their order and the per-branch side effects must stay exactly as they are. I am not reshaping the switch or touching the reward or error paths, including the two early exits that report 1133. Anything that reaches these fields by reflection or by name in a string, probably test scripts built on Probe, needs checking, because the compiler won't catch those.

For tests, the existing Probe-driven checks should pin down behaviour. Probe.action should still dispatch an id through the scene's UI. topWidget and widgetCount should still reflect the open widget stack. The action ids that callers report should match what they reported before. A full build with no leftover references to the old names is the main guard.